Our API call sites have to pick between two subscription helpers: one for single-value responses and one for completion-only calls. They take differently named callback arguments (onSuccess, onTerminate, onComplete), so every presenter and fragment must know the stream type before wiring callbacks. On top of that, DeviceInfo and ToastHelper are reached through `.instance`, and AppPreferences uses Java-style getters and setters. I want one way to subscribe to any API call, direct access to these helpers, and property-style preferences. Behaviour users see, such as toasts, language defaults and point use, should stay the same.

Today the open chat presenter subscribes in two ways. getCountryList and getOpenChatList go through subscribeSingle with an onNext block. The report call, sendMessageByOpenChat and consumePoint go through subscribeCompletable, which has onComplete blocks and, for the report, an onTerminate argument. The presenter also reads DeviceInfo.instance.userLocale in three places, calls ToastHelper.instance.showToastRes, and stores the fallback language through AppPreferences.setLanguage. FindFriendPresenterImpl and SettingFragment have the same split, and they and OpenChatBaseFragment have the same instance-based access.

The cause is that the helper layer shows the stream type to every caller. Once there is a single subscribeApi that covers both shapes, callers don't need to choose, and the DSL blocks stay the same: onNext, onComplete and setApiErrorPredicate. The outer argument names change too. The builder block that SettingFragment passed as onSuccess is now passed as init, and the completion callback becomes onComplete. At the same time, DeviceInfo and ToastHelper are reached directly instead of through an instance accessor, and AppPreferences exposes language and user as properties. I'm doing these together because the same call sites use all three, and fixing them in one pass means each file is edited once.

I considered keeping the two old helpers as thin wrappers around the new one and not touching the call sites. I won't do that. Leaving two names in place keeps the same split I want to remove, and it would let new code keep using them. The other option is to add only the unified helper and leave `.instance` and the getters alone. That leaves half-migrated files, because these presenters mix all three styles in the same blocks.

The report call needs care. It used onTerminate to show the report success message, and now it uses onComplete. In RxJava terms, terminate usually fires on error as well, so the success toast may no longer appear after a failed report. I still need to check how the old helper treated onTerminate to know whether this is a real change in behaviour. Inside that call, the inner onComplete still stores the report id only on completion. There are other details that must not move. loadOpenChats still returns early when DeviceInfo.userLocale is null, and it still sends Long.MAX_VALUE when endTime is null. The "ko" default still maps to "GLOBAL" before the language is stored. sendMessage still shows the retry toast from setApiErrorPredicate and returns true.

The other files need the same edits. FindFriendPresenterImpl's searchUser, sendMessageByFindFriend, the user fetch and consumePoint all move to subscribeApi. SettingFragment moves its country, user and exposure subscriptions, and it reads AppPreferences.user and sets AppPreferences.language. OpenChatBaseFragment switches deleteOpenChat and its toasts, and reads user as a property. Its refreshView still calls DeviceInfo.getUserLocale() as a method, so I need to check that this stays callable on the object form. There are more files beyond these, and every subscribeSingle and subscribeCompletable import has to go or the build breaks.

A test should pin down three things. A completion-only call still runs its onComplete block exactly once. A single-value call still delivers its value to onNext. The error predicate still runs on API errors. For this presenter in particular, I'd check four cases. A successful report shows the success message and records the id. A successful send writes the local room, shows the success toast and consumes points. A failed send shows the retry toast. loadOpenChats makes no request when the locale is missing.